The composite SOAP value exposes its children through methods named just `add`, `get` and `indexOf`. These names are ambiguous. `indexOf` takes an element name plus a start position, yet it reads like a list-style object lookup. `get` and `add` give no hint that they deal with child values rather than the value itself. Callers such as the occurrence-list wrapper and its tests are harder to read and easy to misuse. Rename the child-access methods so their intent is explicit: `addChild`, `getChild` and `indexOfName`. Behaviour must not change, and every caller must be updated to match.

Today `SoapCompositeValue` offers `add(SoapValue)`, `get(int)` and `indexOf(String, int)` for its ordered children. The occurrence-list test uses them throughout. It appends a second "item" child in setup and checks that `table.get(n)` is the same object a `WDWSEntiteXSD` wraps. It looks up positions with `table.indexOf("item", 0)` and `table.indexOf("other", 0)`. The test shows that `indexOf` searches by child name from a start index. That signature clashes with the usual meaning of `indexOf`, which takes an element to find. The bare `get` and `add` are just as vague on a value type that also carries its own name and type.

I want names that describe what these calls actually do: `addChild`, `getChild` and `indexOfName`. I'm renaming rather than adding aliases next to the old names. Keeping both sets would leave the ambiguity in place, and callers would keep reaching for the generic names. Since all callers live in this project, a straight rename lets the compiler point me to every call site. Those sites probably include `WsOccurrenceList`, `WDWSEntiteXSD`, and any serializers or parsers that build composite values. I still need to look through all of them. If `SoapCompositeValue` implements or extends something that requires a `get(int)` or `add`, the rename would break that contract, so I need to check its type hierarchy first.

Semantics must stay exactly the same. `getChild` keeps the same index bounds as `get`. `indexOfName` keeps the same return convention, including its start-offset behaviour and whatever it returns when nothing matches. In the clear-occurrences test, the return value is fed straight into `getChild`, so a "not found" result there would show up at once. Order must also be preserved. The tests rely on "other" being at index 0 after `clearOccurrences`, and on a newly visited occurrence landing at index 1 right after the original first child.

The existing occurrence-list tests already pin down the behaviour that matters once they use the new names. They check that element lookup returns the exact child instance, that appended occurrences are named "item" and sit at the expected positions, and that clearing leaves one fresh "item" with "other" now first. They also check that visiting a source keeps the first child identical and inserts new items in order, and that a traversal yields values identical to the table's children. I'll update them mechanically and make sure they still pass. No new assertions are needed for a pure rename.